Resource references in the dialogs, settings screens and renderer still go through the project's own ResourceIds holder (LayoutRes, IdRes, StringRes, DrawableRes and the like) instead of the R class that the Android build generates. This indirection means every layout, view id, string or drawable has to be mirrored by hand, and a stale or missing mirror only shows up at runtime. The shape selection dialog, like the other callers, should refer to its layouts, view ids and title string directly through com.dorvizo.R, with no change in behaviour.

Right now ShapeSelectDialog imports com.dorvizo.core.ResourceIds and its nested IdRes and LayoutRes. It uses them to inflate shape_select_view for each option and shape_select_dialog for the dialog itself, to find select_shape_image_view, dialog_custom_title and shape_select_grid, and to set the title from ResourceIds.StringRes.dorvizo_shape_full. The names match the generated resource names one to one, so the holder adds nothing except one more place that has to be kept in sync.

I am replacing those three imports with a single import of com.dorvizo.R, then switching each reference to R.layout, R.id or R.string under the same name. I am not keeping the holder and only adjusting what it points to. The goal is that no caller depends on it, and the same swap is being made in ColorPickerDialog, SaveBackgroundTask, GLRenderer, SettingsFragment, SettingsHelper and ShapeIcons. Nothing else in the dialog changes: grid construction, ShapeIcons building its icons synchronously on the UI thread, and the click listeners all stay as they are.

The main risk is a name that the holder spelled differently from the real resource. The compiler catches that, so the build has to pass for every converted file. I should also still search the project for any remaining ResourceIds users before deciding whether the holder can be deleted. A test only needs to confirm that the dialog opens with the right title, the grid shows one option per shape, and tapping an option still selects it.